In the scenario editor, loading a scene's manual linkage list can fail in two ways. If any linked device has no "dev_head_protrait@zot" attribute, the device-info reply crashes the screen. If the list is reloaded while replies from an earlier load are still arriving, those stale replies land in the same list. The count check then misfires and mixes old entries into the display. Each load should show only its own devices, and a device without an icon should still be listed.

Today the reply handler for the scene's controlTaskList clears mLinkList and then fires one device lookup per task. Each callBackDevInfo reads deviceHead.getValue() unguarded. It appends a LinksDevBean to mLinkList and calls mLinkAdapter.setNewData once mLinkList.size() equals controlTaskList.size(). The comment claims that clearing makes the size check count only this round's replies. That only holds if no earlier round is still in flight. A late reply from a previous load appends to the same cleared list and inflates the count, so the adapter can be handed a mix of old and new entries, or the check may never land on equality. A device missing the head-portrait attribute makes getAttrs().get return null, and getValue then throws.

Clearing the list is the obvious tool, and it is exactly what breaks here. So I'll give each round a fresh ArrayList, assign it to mLinkList, and capture it in a local that the callbacks use for adding, counting and setNewData. Late replies from an older round then fill only their own list and never touch the current one. That older round may still call setNewData on its own list once it completes, so the reply order and round overlap still need a look. The icon path becomes null when the attribute is missing, matching the same null guard in RunResultFragment. A test should pin down that a missing attribute still yields an entry with a null icon. It should also check that overlapping rounds produce a list containing only the latest round's tasks.